The no-match-day screen and the Crashlytics keys read the live-match flag where what they mean is "is it a match day". The Crashlytics key is even called "isMatchDay". Both places should use the match-day state consistently, so the image choice and the crash reports say what their names claim.

Right now NoMatchDayFragment chooses between the R.id.H and R.id.G image views using launchInfo.isMatchDayLive. It then attaches the long-click heartbeat listener to whichever view it picked. LiveBarFragment.updateCrashlyticsKeys writes launchInfo.isMatchDayLive under the key "isMatchDay". In both places the decision is about whether it is a match day, yet the property name says "live". Anyone reading the code or a crash report cannot tell which state they are looking at.

I'll switch both call sites, and their imports from de.valvator.android.common.viewmodels, to isMatchDay. That is simpler than renaming the Crashlytics key to fit the old property. I still need to check how isMatchDay is defined next to LaunchViewModel. If it is true on a match day even before kickoff, the H/G choice changes during those hours. Other users of isMatchDayLive probably need the same review. A test should pin down which image view gets the listener, and what the "isMatchDay" key reports, for a LaunchInfo on a match day with no live match.